The column series is hard to read and no longer matches the render-state and property APIs it uses. Its overrides, the way it takes the data-series lock, how it reads property values, and the render-state fields it touches all carry unclear names. Meanwhile the point render data and the new hit testers now speak in terms of a layout range, data values, pixel coordinates and scales. The column series should draw, size and resample its bars with the same behaviour as today, but in the shared vocabulary, so it keeps working with the render data that hit testing reads.

Today the column series reaches most of its collaborators through names that say nothing. The constructor locks the data series with acquire/release, passes it on through t0, and writes styles through h.a and C.a. Drawing happens in L, bar sizing in W, and resampling in l0. The render state exposes xValues and yValues for what are really pixel positions, plus xCalculator.convert and getSpan. The point state keeps its visible range as range.first and range.second, with its data lists named xs and ys. Each of these has to be traced to find out what it does, and some of them now collide with the names other code uses.

The reason to act now is that the render data has been reorganised. The point state keeps data values in xValues and yValues, the visible rows as layout.start and layout.end, and pixel positions in xCoords and yCoords, which it fills on commit through xScale and yScale. The float series resize already works this way, and so do the new hit testers. StrokeCalculator with kind 0 reads a bar's centre and top from xCoords and yCoords, and reads its half-width and baseline from barWidth and borderWidth. If the column series kept writing to the old names it would either stop compiling or fill fields that hit testing never reads.

So I'll move the class onto the real names. The lock becomes lockWrite/unlockWrite, still held across the add, the notify and the sort update so other holders see all of a point's changes or none. t0 becomes setDataSeries, property reads use .value, and style writes use setValue. The overrides become drawSeries, onUpdate and resample, reading renderData instead of q. drawSeries and onUpdate iterate xCoords and yCoords, take the bar width from xScale.getPrecision() and the baseline from yScale.toPixels. resample copies dates and primary values into xValues and yValues over the layout range. I could keep the old names as thin aliases, but that leaves two vocabularies in one render state, with pixel and data arrays both called xValues depending on the class. A straight rename is cleaner.

A few details need care. The resample loop stays inclusive at both ends (index <= to), so start and end must keep that meaning, and both must lie inside the dates and primary arrays. The data-point-width guard still writes and notifies only when the value differs from 0.8F. Its notification now goes through listener.onIdle() rather than owner.invalidateElement(). I still need to check that this path actually triggers a redraw, and that getPrecision returns what getSpan returned. Otherwise bars could stop refreshing or change width quietly. C, D, E and g keep their unclear names for now, and I should not guess at their meaning beyond how they are used.

Elsewhere, everything that referred to the old render-state fields, the calculator methods and the lock methods has to follow: the float series resize, the point state, the hit testers, and any other series sharing the base class. I should also confirm that the base class declares drawSeries, onUpdate and resample under these exact names, so that the @Override annotations still hold.

A test should pin down the behaviour. For fixed x data coordinates, the bar width should come out as the precision times the data-point width, and a bar centred at x = 50 with barWidth 20 should span 40 to 60. Resampling over a layout of start..end should add end − start + 1 points with matching indices. A kind-0 hit test inside a drawn bar should report a hit, and one just outside its half-width should not.